The port pane setup in DalmeRelView uses terse local names. One is the boolean `b` that decides whether the speed controls are visible. The other is the label `jl`, which serves as a small vertical gap. A reader has to work out what each one means. Rename them so the setup code explains itself, and keep the layout and behaviour exactly as they are.

In the port listener, `b` holds whether portCombo's selected index is greater than 1. That value then drives the visibility of both speedCombo and speedLabel. Naming it `showSpeed` states the intent directly. The variable `jl` is a blank label in a 5-point plain Dialog font. The comment above it already explains that it acts as a vertical gap. The same variable is reassigned later for a second gap that comes after the speed combo. I'll call it `gap` in both places. Reusing one variable mirrors the current code and keeps this a pure rename. I'm not pulling the gap creation out into a helper, because that would touch more than a naming cleanup needs to.

The one thing I must not disturb is the order of children in portPane. The comment there says the later entry has to stay at index 6, because showPasswordLabel removes that index. So every add call stays exactly where it is, and only the identifiers change. The call to portListener.itemStateChanged(null) also stays in place, since the listener never reads the event. These are local variables, so nothing outside this method should be affected. A test should pin down two things. It should check the order and count of portPane's children. It should also check that the speed controls are hidden when the selected index is 0 or 1 and shown above that.